Every Robolectric test that talks to the stub API server repeats the same setup. It starts an ApiStubServer on a free port, sets the base-URL system property, calls ApiClient.switchBaseUrl, and creates "mia@example.com" as the signed-in user. The copies are spread across Kotlin and Java tests and can drift apart. I want one shared way to get a wired-up stub server and the device's own user, so each test states only what is specific to it.

Today the family-invite test builds its server in a field initializer: it starts ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl. Inside the test it calls ApiClient.switchBaseUrl(server.baseUrl()) again and creates mia through server.users.createUser. RoomForegroundSwitchTest, CreateRoomEntryTest and PostEditPageTest do the same. The Java tests MainShellTest and StartTest each carry a private startServer helper that wraps the IOException. That is a lot of copies of one pattern, and a test that forgets either the property or the switch would probably end up talking to the wrong server.

I'll put two helpers in com.lorrovia.zaky.module.base, next to signIn and await. stubServer() starts the server and points the client at it. deviceUser(server) creates the standard mia account. Making them top-level Kotlin functions keeps the Kotlin tests short. From Java they are reached through ServerKt, either as a static import or as ServerKt.stubServer(). The Java tests can then drop their try/catch, since Kotlin does not force checked exceptions.

In this test, deviceUser now runs before the ImManager.instance assignment. The ordering shouldn't matter, but I'll confirm it. bob is still created directly, because only the device user is standardised. The tests themselves pin the behaviour: if the helpers miss a step, requests fail and every migrated test breaks.